The recommended members list on the recommend screen stays blank when there are no adverts, because it only appears once the advert list is non-empty. Members should show as soon as they load. Adverts should be slotted in whenever they arrive, before or after the members.

Right now fixData posts recommend only when the advert list is non-empty and the user list is loaded. An empty advert list, such as when the backend has none, blocks the members from ever showing. An empty user list is posted as is. The guard mixes two concerns: whether we are ready to post, and whether ads can be placed. So I'm splitting them. Readiness depends only on alist being non-null. Placing ads needs both lists non-empty.

When the adverts arrive after the members, fixData probably runs again and posts the list a second time with ads in place. I still need to check that the advert callback re-enters fixData with the loaded user list. Ads placed on the first post must not be doubled on the second.

The doubling of advertList also stays inside the non-empty branch, because an empty list would never grow. The existing browse test has to wait for the advert at position 2, not just for more than one item. A new test should clear the adverts and assert that the five members still show, with no ad rows.